When loading another page of a user's dynamics fails, the page counter stays advanced, so the next pull skips that page. The refresh or load-more spinner also never finishes. A failed load should retry the same page, and the refresh control should stop cleanly.

Right now getMorePage in UserDynamicFragment increments mPage before calling getDynamicList. The presenter's callback only reports successes and the disposable, so a failed request never reaches the fragment. The page stays bumped, and mRefreshRl is probably left in its loading state. The UserDynamicContract.View interface extends BaseView, which probably has no failure callback. The fix is to have View extend ListBaseView, presumably where onFail(int code, String msg) is declared. I'd rather reuse that list base contract than invent a contract-specific error method.

Then the presenter overrides onFailure, calls super, and forwards to getIView().onFail. The fragment's onFail decrements mPage only when it is above 1, so a failed first load or refresh doesn't drive it below 1. It then calls finishRefresh(false) and finishLoadMore(false). The comment on getMorePage needs updating to match. A test should check that a failed load-more followed by a retry requests the same page, and that mPage never drops below 1.